In PersonSpeechFragment, the flag that gates all comment loading is called `loaded6`. That name does not say what the flag means, so anyone reading `loadMore()`, `loadComments()` or `ensureLoaded()` has to trace the code to learn when requests are allowed. Give the flag a name that states its role, so the lazy-load guard reads plainly. Loading behaviour must not change.

Right now `loaded6` is a private boolean. It starts false and is set to true only inside `ensureLoaded()`, just before the first `loadData()` call. `loadComments()` returns early while it is false, and `loadMore()` bails out while it is false or while `mLoadingMore` is set. So it really means "the first load has been kicked off", not "data has loaded", and the "6" suffix is unclear. I'll rename it to `loadStarted`. That describes the moment it flips, before any response arrives. A name like `loaded` or `dataLoaded` would wrongly suggest the request finished. I'm also updating the comment above the guard in `loadComments()`, which names the flag.

This is a pure rename. Every condition keeps the same sense and the same position. The flag is private, so other classes can't reference it directly, but I still need to check for reflection or string-based access elsewhere in the project. A test should confirm that `loadMore()` and `loadComments()` issue no request before `ensureLoaded()`. It should also confirm that calling `ensureLoaded()` twice triggers `loadData()` only once.